On the account screen, the login and verification-code flows misbehave when a network request fails or returns an error. After a failed login, the login button is sometimes not re-enabled correctly, because the re-enable happens on whatever thread delivers the response. Resetting the verification-code button has the same problem. When the verification-code request fails, the user gets no feedback at all. The buttons should reliably return to a usable state after any outcome, and a network failure on the verification-code request should tell the user to try again later.

Today the login response handler calls login.setEnabled(true) directly in every branch. That covers the branch ahead of the verification-code-error case, the verification-code-error case (code 4), the authentication-failure branch, the non-success result branch and the error consumer. resetVerifyCodeBtn cancels mCountDownTimer and calls recoverValidateCodeBtn inline. These callbacks are Rx consumers. I probably can't assume they are observed on the main thread, so touching views or the CountDownTimer from them risks a wrong-thread exception or the button silently not updating. The verification-code request's error consumer only logs and prints the stack trace, so the user sees nothing.

I'll move the re-enable into one small helper that posts setEnabled(true) through the login view itself, and replace each direct call with it. The view's post is enough because the login view is at hand, and it keeps the change local. I'll route resetVerifyCodeBtn through getActivity().runOnUiThread, since it touches both the timer and the code button. Forcing observeOn in every chain would be broader, and I'd still need to check how the subscriptions are set up. One edge case: getActivity() can be null if the fragment is detached when the callback arrives, and that still deserves a look. I'll also add a showMsg call, "网络异常，请稍后重试", in the verification-code error consumer. I still need to check that showMsg is safe to call off the main thread.

A test should cover a login failure delivered on a background thread and confirm the button ends up enabled. It should also cover a verification-code network error and confirm the toast appears.